The video screen destination doesn't line up with the compose-destinations setup the other destinations now use. It imports DestinationScope from the local app.navigation.scope package. It also can't be turned into a Direction from its NavArgs object. VideoScreen's navigation parameter is now named navController. The destination needs to build against the library scope and be navigable from typed args.

Today VideoScreenDestination is a TypedDestination over its NavArgs, which carry url and screenTitle. Its Content runs inside DestinationScope<NavArgs>, but that scope type comes from app.navigation.scope rather than com.ramcosta.composedestinations.scope. It passes destinationsNavigator to VideoScreen under the parameter name navigator, which no longer matches the composable. Sibling destinations such as DynamicPageScreenDestination, ChangeEmailFlowScreenDestination and ImageViewScreenDestination are moving to the library scope and gaining an invoke(navArgs) that returns a Direction, so this one has to follow.

The existing buildRoute already turns url and screenTitle into a Direction. I'll have invoke delegate to it rather than rebuild the route string, so the argument order and encoding stay in one place. I'll switch the import to the library DestinationScope and rename the argument to navController. I keep passing destinationsNavigator, since that is what this scope exposes here; whether VideoScreen's parameter type accepts it still needs a check. A test should show that invoke on a NavArgs gives the same route as buildRoute with the same url and screenTitle.